Parameter null checks in this data source, and across many similar classes, go through an opaquely named helper, `of.b_2.F`, so readers cannot tell what the call does. The same fail-fast check should go through the standard Kotlin runtime null-check call instead, so its intent is obvious and consistent everywhere.

Right now `removePicture` calls `b_2.F(fileName, "fileName")` before it deletes the file from the app's private storage through `AppContextHolder.getContext().deleteFile`. The comment says this call fails fast on a null name, but the helper's class and method names say nothing, and the `of` package is unclear. The same pattern repeats in the address filter constructors, the DAO and repository binding modules, and the request setters. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` for exactly this purpose, with the same (value, name) argument order, so I use it directly instead of renaming the helper or wrapping it again.

Here only the import and the one call change. The parameter name string stays "fileName", so any error message that names the parameter is unchanged. It is probably worth checking that `of.b_2` has no other callers once every file has been switched. A test should confirm that a null fileName is rejected before `deleteFile` runs, and that a normal name still deletes without error.